The account-opening callbacks in the quote repurchase screen (OpenAccountCallback, OpenAccountNavCallback) implement a listener whose method names — onAlreadyOpened, onConfirm, onNavigate — say little about which outcome of the protocol or permission check triggers each one. Readers cannot easily tell why one class navigates in one case and the other in a different case. Move these callbacks to the shared protocol-callback contract, whose names describe check outcomes, while keeping today's behaviour.

OpenAccountCallback implements OpenAccountListener from the fzquanyouli package. On onAlreadyOpened it shows a toast: the activity's getCustomeTitle() followed by "已开通。". onConfirm is empty. onNavigate builds an Intent with a "title" extra and calls ActivityJumper.navigate to targetId. OpenAccountNavCallback has the opposite layout: it navigates on onConfirm and does nothing in the other two. The names describe UI actions, not the result of the check, so the asymmetry between the two classes is hard to follow. I'm switching both to ProtocolCallback. Each method maps one-to-one: onAlreadyOpened becomes onPermissionVerified, onConfirm becomes onPermissionGranted, onNavigate becomes onPermissionDenied. Method bodies stay the same. Keeping the mapping positional is the smallest change that leaves behaviour alone.

The javadoc on the sibling class still refers to "confirm" and "navigate", so it should now say granted versus denied. The code that calls these methods in the fzquanyouli package, and any other implementers of the old listener, probably need the same rename. I still need to check that each call site keeps the old positional order. A test should confirm that OpenAccountCallback toasts on verified and navigates with the title extra on denied, and that OpenAccountNavCallback navigates only on granted.